Sharing to Facebook from the FacebookShare screen is unreliable. When the user is not logged in yet, the upload starts straight away, before the login has finished, and the login asks only for profile access, not for permission to publish. If the background picture passed in cannot be read, creating the share image crashes. The screen also leaves its session callback registered after it is gone. Sharing should wait for a usable login with publishing rights, still work with text only when the background is missing, and clean up after itself when the screen closes.

Today onCreate takes the existing Session or makes a new one and adds the callback on every onCreate, even to a reused session. If the session is not open, it opens it for publishing with only "public_profile". Then it calls shareContent() right away, whatever state the session is in. The callback only logs the OPENED state. So a first-time user gets an upload started against a session that is still logging in. Even after login, the session has no publish permission. Nothing ever removes the callback, so a reused session keeps building up callbacks that point at activities that are already gone.

My fix is to tie the upload to the session state. If the session is already open, I call shareContent() directly. Otherwise I request "publish_actions" and let the OPENED branch of the callback call shareContent(). I considered keeping the direct call and checking isOpened() inside shareContent(), but the callback is already where the session's state changes arrive, so it is the natural trigger. I don't use OPENED_TOKEN_UPDATED, so a token refresh does not upload a second time. I add onDestroy to call session.removeCallback(callback), so a destroyed screen never triggers an upload.

The background is loaded through openInputStream. Only FileNotFoundException is caught, the stream is never closed, and a failed load leaves bgDrawable null, so the later setBounds call throws. I close the stream inside the try, widen the catch to IOException so close() compiles, and guard the drawing with a null check so only the text is rendered. ShareWithFacebook has the same image code, so it gets the same two fixes.

The tests should check that an upload completes and that the active session has "publish_actions" granted afterwards. They should also check that a background URI pointing at a missing drawable still produces an upload for both share screens instead of crashing.